In ListHolder, the local variable in replaceVector and the parameter of add are named fi3, which says nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

replaceVector reads the current element through vectorAt(index) into a local called fi3. It then checks that index is at least 0 and less than store.size(), writes the new value with store.setVector3, and returns the saved element. If the check fails it throws IndexOutOfBoundsException. The add override takes a parameter also called fi3 and passes it to addVector. The name fi3 is unclear. In replaceVector it hides the fact that the value is the element from before the write, which is exactly what the javadoc promises to return. So I'm calling that local "previous", and the add parameter "vector".

This is a rename only. I am not moving vectorAt after the bounds check or changing any logic, so the order of evaluation and the exceptions stay as they are. Both names are local to their methods, so nothing outside them needs to change. The existing tests should still pass: replaceVector returns the old value and add delegates to addVector.